When a captured or imported page is smaller than the size the scan pipeline decodes it to, it gets blown up to fill the target for both the preview and the original bitmap. That adds blur and memory without adding detail. Small pages should keep their own size, and only larger ones should be shrunk to fit.

ScanPipeline decodes each page twice through Glide: once as the preview bitmap at lw × lh, and once as the original bitmap at the preset's width and height. Both loads use RequestOptions.fitCenterTransform(). fitCenter keeps the aspect ratio but scales in either direction, so a low-resolution picture is enlarged to fill the box. I switch both loads to centerInsideTransform(). It keeps the aspect ratio and the same submit sizes, but only scales down. Pages at or above the target size come out as before. Smaller ones stay at native resolution. Keeping the two loads alike matters, so the preview and original agree on geometry.

Anything downstream that assumes the bitmap fills lw × lh, such as the page transform or crop-corner scaling, now has to use the bitmap's real size. That still needs a look. A test should feed a JPEG smaller than both targets and check that the decoded preview keeps its dimensions (a height of 400 for a 320 × 400 page) and that the detected corners line up with it.